The sku choice dialog is opened with bare magic numbers (0, 1, 2) from many screens, so nobody can tell which mode each caller wants. Callers should state the mode by name so the intent is clear and a wrong value is easier to spot.

In this fragment, the add-goods path fetches product details, runs findCheckSkuData, and then calls goodsDetailsHelper.showChoiceSkuDialog with a literal 2 as the first argument. The same literal appears in the home, type, collection and filter-list screens. The goods details activity passes 0 from the bottom bar, 1 from buy-now and 2 from the sku row, and its parameter is named fastClick, which says nothing about what the value picks. The numbers are probably read by GoodsSkuChoiceDialog to choose its bottom buttons, so that dialog is the natural place to own them.

I want named constants on GoodsSkuChoiceDialog: TYPE_ADD_CART, TYPE_BUY_NOW and TYPE_BOOTH. I'm not using an enum, because that would mean changing the helper's and the dialog's signatures. With Int constants, behaviour stays the same as long as each constant keeps the old number: 0 for add-cart, 1 for buy-now, 2 for booth. Here that means importing the dialog and passing TYPE_BOOTH. I'll check that the constants really hold those values, and that no other caller still passes a raw literal.